In the vote-launch handler, the variables holding the user's checked names and the converted vote entries are called `mDatades` and `datades`. Those names are confusing: they look like the `mData` member field and say nothing about what the lists hold. The local names should describe their contents so the send path is easier to read. Behaviour must stay exactly the same.

When the `dspaybtn` click fires, the handler walks `mData` and collects every entry whose `isIsvote()` is true into a local list called `mDatades`. If that list is non-empty and has more than 20 entries, it shows a toast and returns. Otherwise it turns each entry into a `CollectBean.VoteBean` via `VoteBean.from`, puts those into a second list called `datades`, serialises that list with Gson, and sends the JSON as the "nameStr" form field through a new `DataPresenter`. The nearby comment already talks about "checked items" and VoteBeans, but the variable names don't match it. `mDatades` even carries the `m` prefix used for member fields, which is misleading for a local.

I'm renaming the first list to `checkedItems` and the second to `voteBeans`, and changing every use of each. This is a pure rename: the `isIsvote` filter, the `> 0` and `> 20` checks, the toast text, the `VoteBean.from` conversion, the Gson call and the "nameStr" key all stay as they are. Both names are local to this case block, so nothing else in the file or project should need to change. A quick compile is the main check. If there is a test for this path, it should confirm that the JSON sent in "nameStr" is unchanged for a selection of 1 to 20 checked items.